QR code records are meant to live in the separate device-description database (device_desc.db) alongside device descriptions and languages. Right now the QR code DAO reads and writes the main database and has no dedicated method to store a batch fetched from the server.

QRCodeDao today sets tableName to "qrCode" and inherits getDB() from AbstractBaseDao. That means it uses whatever database getDB() returns by default, which is probably the main database. The qrCode table, however, belongs to device_desc.db, which DeviceDescDBHelper manages. The fix is to override getDB() to return DeviceDescBaseDao.initDB(context). DeviceDescDao and DeviceLanguageDao get the same override, so all three tables resolve to the same store. I prefer this per-DAO override to changing the base class, since every other DAO has to stay on the main database.

For the batch insert I add insQRCodes(List<QRCode>), which delegates to updateListData. The base updateListData will take a raw List and cast each element to T. The FamilyUsersDao and UserGatewayBindDao overrides have to match that signature. Tests should check that a list of QR codes lands in device_desc.db and not in the main database, and that an empty or null list writes nothing.